The Harbinger strike's weapon core, with its glow, ring, star and the charge pulses feeding it, does not appear under the ship when the strike is watched from a distance. It shows up well off the ship's axis, by about as far as the viewer stands from the strike. The core and its pulses should sit directly beneath the ship wherever the player is watching from.

Everything else in this part of the render is placed relative to `c`: the lights, the belt lights at radius 151, the hull. Vfx draws camera-relative. The core, though, comes from `corePos(t)`, and so do the pulse targets from the lights. That value is probably an absolute world position, because the error grows with the camera's distance from the strike. So it only matches when the camera is near the origin of the frame. The fix that matches the surrounding code is to derive the core from `c` with the same vertical offset, `c.m_82520_(0, -14, 0)`. I use it both for the pulses and for the `core` local that the glow, ring and star hang off. I could instead subtract the camera inside `corePos`, but other callers may rely on its current meaning, and that still needs a look.

The test should place the player well off the strike, say 160 blocks, turn cutscenes off so the camera stays with the player, and let the charge build. It should then turn the frame's vertices back into world space. It can then check that vertices sit on the ship's vertical axis above y 100, where a misplaced core would land far to the side.